In UserAdapter, login and role reporting each store the YTSDKManager instance in a local variable that is used only once. The other SDK calls in the class already chain straight off getInstance(act). The wanted outcome is a consistent style with no behaviour change.

Right now, login stores YTSDKManager.getInstance(act) in a local ytSdk and calls showLogin on it exactly once. Inside loginSuccess, though, it calls YTSDKManager.getInstance(act).showFloatView() directly. The role-reporting method works the same way: it stores ytSdk only to call addUserRole once. These locals make the class read inconsistently. I don't want to go the other way and hoist one shared field or local for every call. The callback runs later and already calls getInstance inside itself, so chaining the calls everywhere is the smaller and more uniform fix.

Behaviour should not change. getInstance(act) is still called once at each of those sites with the same act, and the arguments to showLogin and addUserRole stay the same. CheckGameRoleInfo.setGameRoleInfo(gameRole) still runs before the getters, as its comment requires. The login call stays inside its try block, so any exception is handled as it is now. No other file changes. Existing tests, if there are any, should still see the same SDK calls in the same order.